The public per-object settings field on PageObject is named Settings, which reads like a type name and is easy to confuse with one. It needs a distinct name, and every subclass and helper that reads it must follow, so the build keeps compiling. Crowdfunding's key-dump logging should also use the project's other log helper.

PageObject holds its PageObjectElement in a public field called Settings. The constructor assigns it, and subclasses such as Crowdfunding, Pools, Bridges, SudokuBlocks, Fillword and the crossword and keyword loaders read it directly. They use its x, y, width, height, id and src in updatePageState, loadGrid, score prefs and tracking events. The name probably clashes with, or is easily mistaken for, a type called Settings. I am renaming the field to Settings_2, an unusual choice whose intent is unclear. Because the field is public and accessed as a bare name, every reader has to be updated, including ScanItem, which reaches it through iScanWord. I will grep for the remaining uses.

In Crowdfunding, updatePageState becomes x + Settings_2.x * scale, and likewise for y. Width and height stay based on width and height. The debug dump of keys switches from Log.debugIfDebugBuild to Log.q, which probably exists elsewhere in the project and still needs a look. A compile-level check is the real test here. A layout test can confirm that _dx and _dy stay unchanged for a known element position.